Calling the method that returns the social-features-disabled message crashes when the content settings store has not been created yet. In that case it should return the "temporarily disabled" message instead, matching the boolean check, which already counts a missing store as disabled.

Right now getMessageIfSocialFeaturesDisabled reads SquidApplication.sharedApplication.contentSettingsStore and calls getUserContentSettings on it directly. Before the store exists, that is a null dereference. The sibling getSocialFeaturesDisabled already guards against a null store and returns true, and its comment even says the message method lacks that check. So the two methods disagree: one says social features are disabled, while the other crashes instead of explaining why.

I'll put the same null check at the top of the message method and return tr(R.string.social_features_temporary_disabled_message). A null store means settings are not loaded yet, which is temporary, so that message fits and keeps the method in line with the boolean. Null user settings are already handled further down, so nothing else needs to change there. The comment in getSocialFeaturesDisabled has to be reworded, because the check will now exist in both places. A test should set the store to null and assert that the temporary message comes back with no exception, and also that getSocialFeaturesDisabled still returns true in that state.